The data-binding implementation classes across the app and the account feature set TextView text through a helper class named `d_2`. It lives in several unclearly named packages (`f4`, `m2`, `o2`) and has method names like `b` and `a`. Nobody can tell from these call sites what text-setting behaviour they get. The different modules also don't visibly share one implementation. Every bound TextView in these bindings should use the standard, well-known data-binding text adapter, with the same visible results as today. That makes the bindings readable, consistent across modules, and cheaper to maintain.

Today every text binding in these Impl classes except `mboundView55` goes through `d_2`. The fragment completing a reservation, the upcoming-rental card, the privacy policy, HTML view, category and sub-category titles and the account top bar all call `f4.d_2.b(view, value)`. In the account feature, `ContentMissingPointBindingImpl` calls `m2.d_2.a` and `ItemErrorPageLevelBindingImpl` calls `o2.d_2.a`. The values passed in are plain strings, labels from the strings manager, and Spanned or spannable content: the HTML view and the error text. Everything else in `executeBindings` is already explicit, including click listeners, visibility via `DataBindingUtils.convertBooleanToVisibility`, `setEnabled`, and `PrivacyPolicyViewModelKt.setMovementMethod`. The text setter is the one opaque piece.

The problem is readability and consistency, not a known wrong output. A reader can't tell whether `d_2.b` does an equality check before setting, how it treats null, or whether it keeps spans. Three separately named copies across modules make that worse, because each would have to be checked on its own. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That's the adapter data binding itself uses for `android:text`, so any maintainer will recognise it, and it's the same call in both modules.

I considered two other routes. One is renaming `d_2` into a project-owned helper. That would still leave one copy per module and a custom contract to document. The other is routing everything through `DataBindingUtils.setText`, which the code already uses for `mboundView55`. But that helper may do its own processing of the warning text, and I don't want to quietly change formatting for every other view. So I'm leaving `mboundView55` on `DataBindingUtils.setText` and switching only the `d_2` call sites. This is an import swap plus a call-site rename in each file. The dirty-flag masks and the order of calls inside each block stay as they are.

The edge cases are about semantics. Comments in the privacy policy and HTML view bindings say null is pushed to the text view when the model, LiveData or content is missing. I need to confirm that the standard adapter handles null the same way `d_2` did, and that its skip-if-unchanged check doesn't drop an update that `d_2` would have applied. Spanned content matters for `htmlViewModal`, `textView10` (the `TextViewWithLinks` error text), `mboundView53` and `textView10` in the reservation fragment. Those views also get `setMovementMethod`, so links must stay clickable and spans must survive.

The remaining `d_2` call sites in other binding classes need the same treatment. Once nothing references them, I should check whether the `d_2` classes in `f4`, `m2` and `o2` can go. I also need to confirm that both modules already have the data-binding adapters on their compile classpath. The `f_2` and `m_2` imports from `androidx.databinding` suggest the runtime is there, but I should verify that before relying on it.

A test should inflate a couple of these bindings, for example the privacy policy fragment and the upcoming-rental card, and pin down four things:
- A string value lands in the TextView.
- Null clears it rather than keeping stale text.
- Rebinding with an equal value leaves the text intact.
- Spanned input keeps its spans and clickable links after binding.